The route overlay sets its polyline colours with bare negative integers such as -1 and -7829368. Nobody reading the code can tell which colours these are without converting them by hand, and that makes the rendering logic harder to review and maintain. The colours should read as named colours, and the drawn lines must look exactly as they do today.

In RouteOverlayRenderer the polyline colour comes from literals. The outline spec uses -32000 when map-type is 3 and -1 otherwise. The second spec picks -32000 or -1 from z3. When z2 is set it then overrides the colour with -7829368. As ARGB ints, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. -7829368 is 0xFF888888, which is exactly Color.GRAY. So I can swap in the android.graphics.Color constants and the rendered pixels do not change. That needs the Color import.

I leave -32000 alone. It is an orange, 0xFFFF8300, and no framework constant matches it. Replacing it would mean either changing the colour or adding my own named constant, and both go beyond a readability fix. Nothing else in the control flow changes: the map-type branch and the z2 override keep their order. The nearby comment still says "-32000 or -1". It now drifts from the code and probably deserves a wording touch-up. A test should check, for each map type and for z2 and z3 on and off, that the resulting PolylineSpec.color equals the same integer as before: -1, -7829368 or -32000.